When the podcast details screen hits an error, the error toast and the navigation back run on every recomposition. This can repeat the toast or fire back-navigation more than once. The error should show one long toast and navigate back once.

In PodcastDetailsContent, the ErrorEvent branch of the state `when` calls Toast.makeText(...).show() and onAction(NavigateToBack) straight from the composable body. Composition can run many times for the same state, and these calls are side effects. So each recomposition while state is still the ErrorEvent shows another toast and sends another back action. Composable bodies need to be free of side effects, and this one is not.

I'll move both calls into a LaunchedEffect keyed on state. They then run once when that error state enters composition, and again only if a different ErrorEvent replaces it. LocalContext.current can only be read during composition, not inside the effect's coroutine, so I capture it first in a local. The message text, LENGTH_LONG, and the order of toast then back stay the same. A test should check that recomposing with the same ErrorEvent produces exactly one NavigateToBack.